The article reading screen reads several entity values from the wrong fields, so its behaviour no longer matches what the feed data carries. The speech (TTS) button should be shown according to the article's TTS-enabled state. Shares, from both the title-bar menu and the share dialog, should include app info only when the article's needAppInfo value is 1. The vote-status and read-count lookups should be keyed by the article's link, so they find the same records the rest of the app uses. Without this, users see the wrong button, wrong share payloads and stale vote or read numbers.

The fragment currently takes its cues from three entity members. The title-bar speech button follows entity.supportTts(). Both share paths, the menu share and showShareDialog, pass entity.showFlag to setNeedAppinfo. The vote JSON builder asks NewsTable.isVoted and NewsTable.getReadNum using entity.articleKey. Each of these should come from a different entity member. TTS visibility belongs to isTtsEnabled(). The app-info decision is the integer needAppInfo, where 1 means yes. The table lookups need to be keyed the same way records are written, and the data model probably keys them by link. If one side writes by link and this screen reads by articleKey, the lookup misses, the vote appears unset and the read count comes back wrong.

I replace each read in place and leave the surrounding logic alone. Video articles still hide the title bar entirely, and non-video articles toggle the speech button between VISIBLE and GONE. For the share flag I compare needAppInfo == 1 explicitly instead of treating any non-zero value as true. That matches the data's contract, and any other value means no app info. The vote block still runs only when getVoteOptions() is non-null and non-empty, and it still puts mid, read_num and an sgid that falls back to an empty string.

The same model shift touches other callers. The small-video channel fragment builds its paging refer from the last item and deletes disliked items from NewsTable. It has to move to getPubTimeText() for the refer and to link for the delete key. Whatever writes vote state and read counts also needs a look, to confirm it stores by link. Other screens that still read supportTts, showFlag or articleKey need a search.

Tests should pin down a few cases. The speech button is visible exactly when isTtsEnabled() is true for a non-video article. Share data carries needAppinfo true only for needAppInfo equal to 1. A vote recorded under an article's link shows up as is_voted, with the matching read_num, in the generated JSON.